The discount and ticket screens have several gaps, and the UI tests do not cover them. Sorting the discount list by "最新发布" should put the newest coupons first. A theme's coupon list should show each coupon's own kind. For example, theme 1 shows "20元" and must not wrongly label it "免单". From a mine-discount detail, tapping the use-state should open a screen whose QR code scans back to the user's code, 20160503. On the used-tickets screen, deleting in edit mode should remove both used tickets at once. Each of these behaviours needs a test that pins it.

DiscountTest currently stops after checking that the nearest coupon opens in DiscountDetailActivity. Nothing exercises the other sort orders or the theme list. To cover the sort, I finish the detail screen, go back, tap cb_title_circle3, and pick row 1 of lv_type. Then I read row 1 of rlv_comment's adapter and expect it to contain "水果全场8.5折". For the theme list, I open DiscountThemeListActivity with id "1" and assert that "20元" is shown and "免单" is not. That is probably the clearest sign that each coupon's kind is rendered rather than one fixed label.

The code screen is the awkward part. In MineDiscountDetailActivity, tapping textViewdiscountusestate should open MineDiscountCodeActivity. The QR image in iv_orCode comes from an image loader off the main thread, so reading it right away would fail. I poll up to 100 times, sleeping 50 ms and calling settle() each round, until the drawable is a BitmapDrawable. Screens.qr already decodes a QR bitmap with zxing, but it wraps the text in a JSONObject. The code here is the plain string "20160503", so I split out a qrText helper that returns the raw text and have qr build on it. Existing callers keep the same behaviour. Afterwards I finish the code screen and go back, so the existing steps that follow still begin from the detail screen.

TicketTest gets a matching check. I start MineTicketOverActivity with type "2" and expect "社区跑步活动" and "超市周末特价". Then I tap btn_bianji and layouttextdelete, and expect the empty text "没有相关信息", which pins that both used tickets are deleted in one action.